Tapping a game in the games list goes through generic URL and title accessors on GameItem and small wrapper helpers, not the model's own link and name fields and the project's shared text-cleaning utility. The handler should read those directly, so opening a game and its tracking keep working as the wrappers go away.

Right now the `case 4` branch casts `target` to `GamesFragment` and `arg` to `GameItem`. It reads `getUrl()` and skips a null or empty URL, still returning Unit. Otherwise it builds the title from `getTitle()`, a clean URL through `TextReplace.replace` that drops "?gdpr-consent=_true", and a formatted title through `AppUtils.formatTitle(..., true)`. Then it fills in `GameAction.JUGAR` and the fragment's `pageInfo`. I want this branch to use `getJugarLink()` and `getNombre()` on GameItem, a plain `String.replace` for the consent suffix, and `Utils.cleanText(..., true)` for the title. Other parts of the app are moving from the same kind of wrapper to shared utilities.

The null or empty guard has to keep reading the same field that later feeds `gameUrl` and `cleanUrl`. If it did not, `replace` could be called on null. `String.replace` with a CharSequence swaps literal text and handles every occurrence. I still need to check that the old helper behaved the same way. I also need to check that `cleanText` with `true` produces the same title as `formatTitle` did. A test should cover three cases. A link of "/juego?gdpr-consent=_true" should give a clean URL of "/juego" while the raw link is kept. A null or empty link should do nothing. The action should stay JUGAR, and section data should be null when there is no pageInfo.